The adapters for the CMS home page query, such as WebShopCarouselAdapter, declare that every read and write method can throw the checked IOException. These are the untyped interface methods a and b, the typed write, fromJson and writeValue. Callers are forced to catch or rethrow an exception that the adapter contract does not need to surface. That adds clutter and makes the adapters awkward to call from code that does not declare IOException. The adapter method signatures should be free of checked exceptions, consistently across all these adapters, and their behaviour should stay unchanged.

Today WebShopCarouselAdapter implements b_2 and marks all five entry points with throws IOException: a, b, write, fromJson and writeValue. The bodies are the same as in the sibling adapters. a casts the Object to OnCmsWebShopCarouselContent and calls write. b null-checks its arguments through t_2.g and builds the content object from a WebShopCarousel. fromJson and writeValue just forward to b and write. None of these bodies throws IOException itself. The clause only passes along whatever the reader or writer calls might declare, and that is the source of the noise for callers.

The fix is to drop the throws clause from each of the five methods and remove the now-unused java.io.IOException import. I could wrap the bodies in try/catch and rethrow unchecked instead, but that adds code and changes exception types. Dropping the clause leaves the bodies untouched. This only compiles if the methods these adapters call no longer declare IOException. An overriding method may narrow its throws clause, so the interface itself is not a blocker. I still need to confirm the reader and writer calls are unchecked before trusting the compiler here.

The same edit has to land in every sibling adapter: QuaneVoDataAdapter, TypeAdapter, FacilityBannerAdapter, ComponentAdapter2 and probably others. Some of them name their typed writer toJson instead of write, but the edit is identical. Any caller that catches IOException specifically around these methods would then fail to compile, because it would be catching a checked exception that is never thrown. I need to search for such catch blocks and remove or broaden them.

A test should round-trip an OnCmsWebShopCarouselContent through writeValue and fromJson and check that the WebShopCarousel field survives. It should also check that passing null to b still fails through t_2.g as before, so the behaviour is pinned while only the signatures change.